Several of our Robolectric test classes, including the order tests, the main-screen tests and the push tests, each carry their own private copy of the same few lines: log a washer in by phone number, then start the app and treat the result as the main screen. The copies are identical today but can drift apart, and every new test class has to add the helper again. I want "start the app as this logged-in washer" to be one shared step on the test host, used the same way by every test, with no change to what any test checks.

In OrderTest, as in MainScreenTest and PushTest, a private `main(String phone)` calls `host.logIn(phone)`, then `host.launch()`, and casts the result to `NewMainActivity`. Every test that needs the main screen starts with that call, for phones like 13800000001 and 13800000003 in OrderTest, 13800000002 in MainScreenTest, and 13800000001 throughout PushTest. `logIn` on Host already sets up the account with `setHasLogin(true)` and puts it in `CarWaitorCache`, so these three copies only glue two Host calls together. That glue is test-fixture knowledge, not something specific to orders or pushes, so it belongs on Host.

I'll add `launchAs(String phone)` to Host. It logs in, launches, and returns the `NewMainActivity`. Host needs an import for that activity, next to the existing `LoadingActivity` import. The doc comment should say what it models: a washer who has logged in before and opens the app. Then I delete the private helper from each test class and replace every `main("…")` call with `host.launchAs("…")`. In OrderTest that covers every test from the nearest-order and grab test through the history test.

I could keep a private `main` in each class that delegates to Host. That would keep the call sites short, but it keeps the three copies I want to get rid of. A base test class is also possible, but these classes already hold a `host` field and call straight into it, so a method on Host fits how they are written. While I'm in Host, I'll also add a `tap(Activity, View)` that clicks, settles and returns the screen on top, plus an id overload. OrderTest has its own `click(main, id)` helper that returns an Activity and does much the same thing. Whether to move it onto the shared helper still needs a look, so I'll leave OrderTest's `click`, `tapRow` and `recordScreen` alone for now. PushTest's own `tap`, which takes a notification, lives in a different class, so it doesn't clash with Host's version.

On edge cases, the behaviour has to be exactly what the private helpers did. The cast stays the same runtime-checked downcast, so if `launch()` ever lands somewhere other than the main screen, the test fails with a class-cast error just as before. The uncertified washer 13800000003 still reaches the main screen first, and only the grab path leads on to certification. In MainScreenTest, the certification loop calls the launch step repeatedly and finishes the main screen each time. `launchAs` adds no state beyond what `logIn` and `launch` already set up, so repeated calls behave as the old helper did. Several PushTest tests ignore the returned activity, and that stays fine.

Nothing in production code changes. Other test classes that might have their own copy of this helper should be checked and moved over too, so no stray versions are left behind.

As for tests, this is a pure refactor, so the existing suites are the specification. Every test in OrderTest, MainScreenTest and PushTest should pass unchanged after the switch, with the same ordering of the three nearby orders, the same tab counts of 3 and 4, and the same push routing. I won't add new assertions. What needs pinning is that `launchAs` is the only way these classes reach the main screen, so a later change to how login or launch works only has to be made in Host.